On the popularity ranking screen, pulling up to load more sometimes stops working while more entries remain. The ranking leaves out the current user, so a full page that would have included them holds only nine entries. Paging should continue until the list really ends.

After a refresh, the fragment compares conList.size() with currPage * 10. After loading more, it compares conList.size() with 10. When the count is below the threshold, it switches pullToRefreshListView to PULL_FROM_START only, which turns off pull-up loading. The server pages in tens, but the ranking drops the signed-in user. Any page that would have contained them therefore comes back with nine rows. The code reads that as a short final page and stops paging too early. So I will lower the threshold to nine in both handlers, with a short comment saying why. An exact check would need to know whether the user was filtered from that page, or need the real page size from the response. I don't have either here.

The cost is that a true last page with exactly nine rows leaves both modes on. That means one extra pull that returns nothing, which I accept. The load-more check is probably against the running total in conList rather than the page just loaded, so that check still needs a look. A test should cover a page of nine entries with the user filtered out and confirm that pulling up still fetches the next page.